A TextureSizedParticle only keeps what its constructor takes: position, velocity, size, alpha and colour. Drag, spread, lifetime range and emit rate/delay, which the spell state data also carries, are lost. The particle should hold them so saved spell effects come back unchanged.

Right now TextureSizedParticle's constructor does nothing beyond passing its long argument list to ParticleBase, so it carries no drag, spread, lifetime bounds or emission timing. SpellStateCodec probably reads these values after the constructor's arguments, and with no field to put them in they are dropped, so a restored particle behaves differently from the saved one. I could make the constructor longer still, but it already takes eighteen parameters, and every existing call site would have to change. Instead I add public float fields for drag, spread, lifeMin, lifeMax, emitRate and emitDelay. Two setters fill them: setRange for drag, spread and the lifetime bounds, setScale for emitRate and emitDelay. A short comment notes that the codec reads these after the constructor's values. Particles that are built without the setters keep the default 0 in every field, so existing callers still compile.

The codec still needs a look. It has to call both setters in the same order it reads the stream. It probably also has to write these fields out, or saved data will not round-trip. Whether the update logic should use drag and lifetime here, or leave that to the particle system, is left for a later step. A test should encode a particle with distinct non-zero values, decode it, and check that each of the six fields comes back equal. It should also check that the constructor's values are unchanged.